Several win-detection loops in DynamicCollectorHelper check a bound that does not match the column offsets they then read. So a piece near the right edge of a row can cause an out-of-bounds array access. Each check should fully guard the cells it reads, for any row width.

In three places the code tests one offset against a hard-coded width and then reads different offsets, at least one of them larger. The first guards with c + 8 < 252 but reads b[r][c + 561] and b[r][c + 211]. The second guards with c + 244 < 296 but reads grid[r][c + 231] and grid[r][c + 378]. The third guards with j + 63 < 218 but reads mat[i][j + 785] and mat[i][j + 721]. Once the guard passes, the read past the row end can throw. The literal widths also need not match the real row length.

I will make each guard test the largest offset that is actually read against that row's length: b[r].length, grid[r].length and mat[i].length. This also covers jagged or resized rows, which hard-coding different constants would not. The smaller offset in each pair is covered by the larger one. Tests should put a matching piece in the last columns of a row and confirm that no exception is thrown. They should also confirm that a real match at exactly the boundary is still detected.